When the capture screen is recreated mid-search, for example on rotation, the pending search is sent again but its result is dropped, so the user never sees the outcome. Repeated scans also keep stacking duplicate IRW observers, so one result can be handled several times. On top of that, a product-details failure is reported against a stale identifier. Restored searches should deliver their result normally, each scan should be handled exactly once, and failures should name the value that was actually searched.

Right now, when savedInstanceState says searchInProgress, onCreate reads searchValue and scanSystemId and calls searchForItem with a null callback. The combination request does run again, but nothing receives its result. The simplest fix is to pass searchCallback instead, which is the callback the activity already uses, so the restored search follows the normal path. There is a related gap: the combination branch sets searchInProgress before calling the API but leaves searchValue and scanSystemId untouched. A save during that request would then store stale values. I will assign combinationID and systemId to those fields there too, so what gets saved matches the request in flight.

The IRW path calls quickAddViewModel.searchForItemOnIRW and then registers observers with observe(this, …) every time it runs. Each scan adds another set of observers bound to the same lifecycle, so a single emission fires several handlers. I want the IRW search to fire on every scan but the observers to be registered only once, so a boolean field guards the registration after the search call. Guarding the search itself would be wrong, because the search still has to run each time. Observers registered only once capture values from the first call, so the failure observer should read the searchValue field rather than the captured productID. That way it reports the current scan. The success observers may capture locals too, and they probably need a look for the same issue.

Tests should pin down that rotating mid-search delivers the result to searchCallback, that two scans produce exactly one handling per emission, and that a failure reports the latest scanned value.